The SSO login fragment builds its login and return URLs by reaching into the internals of OkHttp's HttpUrl and HttpUrl.Builder. It reads the raw query name/value lists directly, creates those lists itself, and calls HttpUrl.canonicalize and removeAllCanonicalQueryParameters with hand-copied encode sets. This ties the fragment to package-private details that can change or vanish between OkHttp versions. I want the same behaviour, produced using only HttpUrl's public API. That means collecting the login URL's parameter names, dropping those parameters from the destination URL, and appending enforceSSO=true to the login URL.

Right now the fragment reads tmpLoginUrl.queryNamesAndValues directly. It steps through that list by two to collect parameter names, treating a null list as "no query". It then checks destinationUrlBuilder.encodedQueryNamesAndValues for null. If the list is there, it canonicalizes each name with the encode set " \"'<>#&=" and passes it to removeAllCanonicalQueryParameters. Finally it creates the login builder's encodedQueryNamesAndValues list when it is null, and pushes canonicalized "enforceSSO" and "true" onto it. All of this depends on fields and helpers that are not part of the public surface, so a library upgrade could break it.

Public HttpUrl methods cover each piece. encodedQuery() returning null stands in for the null list check. querySize() and queryParameterName(index) give the names, so the loop keeps its step-of-two shape over querySize() * 2 and reads the name at i / 2. Iterating querySize() directly would be simpler; I keep the loop shape only so the comment above it still reads true. For the destination, I test destinationUrl.encodedQuery() instead of the builder's list, and call removeAllQueryParameters(name), which does the canonicalization itself. That check assumes destinationUrlBuilder was made from destinationUrl with no query edits since, which I should confirm. For the login URL, addQueryParameter("enforceSSO", "true") creates the list when it is absent and encodes both parts. So the manual ArrayList setup and the copied encode set go away.

Edge cases to check: a login URL with no query yields an empty name set and gains "?enforceSSO=true". A query with a name but no value still contributes that name. Repeated names collapse in the LinkedHashSet, in first-seen order. Names with spaces or reserved characters are still removed from the destination. Tests should compare the resulting return URL string and the destination query before and after, including percent-encoded names. The other changed files probably switch similar internal access in the same way and need a look too.